The tracking provider classes, TealiumDataProviderFactory among them, are written against an oddly named provider interface, `t80.f_2`, whose meaning is unclear. The dependency-injection graph expects standard `javax.inject.Provider` instances. These classes should implement and accept the standard provider type so they plug into injection directly and read clearly to anyone maintaining them. No behaviour should change.

TealiumDataProviderFactory implements `f_2` and keeps `f_2<TrackingConfiguration>`, `f_2<SCTrackingSessionManager>` and `f_2<StringSetting>` fields. Its constructor takes raw `f_2` arguments for those three plus an AdobeECIDProviderFactory. The Javadoc says the raw arguments are taken unchecked, so a wrong element type only fails with ClassCastException in `get`. The obscure interface ties the class to something the injection setup does not speak directly. I am switching the class to `javax.inject.Provider` and dropping the `t80.f_2` import. I keep the constructor parameters raw, matching the unchecked contract the Javadoc describes. Only the interface type changes; field names, argument order and the per-call construction described in the class doc stay as they are.

The sibling factories need the same treatment, or the graph ends up mixing types. Those include AdobeECIDProviderFactory, CommonDataProviderFactory, the SCSSA metadata providers, EventsDeduplicationMechanismProvider and others. Some of them also accept `m70.a_2`, which should become `Provider` as well. Callers that construct these factories probably pass `f_2` instances and still need checking. A test should build the factory from plain `Provider` lambdas, confirm `get` returns a fresh TealiumDataProviderImpl on each call, and confirm a mistyped provider still fails with ClassCastException at `get`.